Moving the background-alpha slider on the repeat-text screen changes the wrong property: the margin reducer receives a selector that, under the mapping the scale and size jobs now use, means text size. Each slider should update only its own value. The repeat-text jobs should also be passable wherever a suspend block taking the intent scope is expected.

Right now RepeatTextSpacingJob is a plain class with a run(scope) method that hands RepeatTextMarginReducer the gap and the selector 2. The scale and size jobs are being corrected at the same time: scale moves to 1 (textAlpha) and size to 2 (textSize). That leaves 0 (backgroundAlpha) for this job, which is the slider it actually serves. Keeping 2 would make it collide with the size job and rewrite text size. So I pass 0, update the comment to name the mapping, and leave gap forwarded unchanged.

I am also making the class implement suspend (b_2) -> Unit with an override of invoke, as its sibling jobs now do, so it can be handed straight to scope-based intent builders. The extra completion: Any? constructor parameter matches the shape the scale and size jobs take. It is unused here, and why it is needed is unclear. Every caller that calls run(scope) or builds the job with two arguments has to be updated. A test should check that the spacing, scale and size jobs each send 0, 1 and 2 respectively, and that none of them overlap.